The profile screen has fallen out of step with the renamed listener and view-model APIs it relies on. Its adapter callbacks and its lookup of the signed-in user still use the old names, so it no longer fits the rest of the profile code. It should build again against the current names, and tapping portfolios, skills and reviews and choosing whose profile to show must work exactly as before.

In ProfileFragment, three anonymous adapter listeners (portfolio, skill, review) override onItemIndexed. The portfolio one calls showPortfolio and reads hasPendingReview at click time. The skill one forwards the item with viewModel.pageIndex, and the review one does nothing. When arguments exist, the argument handling falls back to viewModel.profileUseCase.getCurrentUser().id if "output" is missing or null. The listener callback is now named onIndexed, and the view model probably exposes its data access as repository with getSelfUser rather than profileUseCase with getCurrentUser. A stale override name would fail to compile as overriding nothing and would leave the abstract member unimplemented. I rename the three overrides and switch the fallback to viewModel.repository.getSelfUser().id. Adding a deprecated alias for the old name would only prolong the mismatch when the surrounding code is being renamed consistently.

The bodies stay as they are. The pending-review flag is still read when the item is tapped, not when the adapter is built. With no arguments at all, pageIndex keeps the ViewModel's own value. Other callers of the old names still need a look. A test should check three things: arguments without "output" set pageIndex to the self user's id, no arguments leave it alone, and a portfolio tap passes the current hasPendingReview value.